The leanback screens open the app-version-error and sign-in screens through helpers that are scattered and inconsistently named. Some sit as top-level util functions, while others are reached through unrelated classes like BlurUtilKt or R$color. Callers should reach these screens through one clearly named, shared entry point. That would make navigation on error easier to find and maintain.

Right now this file imports startAppVersionErrorActivity and startAuthenticationActivity as top-level functions from com.soldavo.android.util. Java callers elsewhere reach the same behaviour under misleading owners, such as BlurUtilKt in LeanbackHomeFragment and LeanbackSearchActivity, and androidx.leanback.R$color in the more-titles and title-details controllers. None of those names says "route to a leanback error screen", so I am gathering both helpers under a single LeanbackActivityRouterUtil object in the util package.

In this Kotlin file only the imports need to change. They should point at the members of LeanbackActivityRouterUtil, so the call sites keep their short names. The signatures have to stay compatible. Java callers pass a Context either alone or with a 0 request argument. So the object probably needs @JvmStatic members and a default parameter with @JvmOverloads, and I still need to confirm that. Every other file that imports the old top-level functions has to move at the same time, or the build breaks. A test should check that each helper still launches its screen from a leanback activity.